Our EventBus messages are identified by bare integers: 8 for a saved remark, 7 for arriving at a point, 10 for leaving a point, and others elsewhere. Readers must memorize what each number means, and a mistyped number fails silently. Every event type should be referred to by a readable name instead.

In RemarkActivity, the save button posts `new MessageEvent(8, sRemarkDetail)`. The subscriber checks `getType() == 7` and `getType() == 10` to toast `arrivePoint.contentAlert`. PlaceOrderActivity listens for the same 8/7/10. WaitArrivalActivity also uses 13 for a driver cancel and 14 for a pay dialog, and SelectRouteActivity posts 1 for an address update. Nothing ties a number to its meaning, and a sender and receiver can drift apart without any error.

I'll refer to named constants on MessageEvent (SAVE_REMARK, ARRIVE_POINT, LEAVE_POINT, CANCLE_BY_DRIVER, PAY_INFO_DIALOG, UPDATE_ADDRESS_INFO). That keeps the int-based constructor and `getType()` comparisons, so no subscriber changes shape. An enum or separate event classes would be tidier but would touch every call site's logic. The constants must keep their current values, and every sender and receiver must switch together. Other files still need a search for any leftover literal types. A test should check that the remark posted here is received as SAVE_REMARK by PlaceOrderActivity.